TimerFragmentHandler does not compile cleanly against RxJava. It imports a bare `Scheduler` with no package. It declares its main-thread scheduler locals with the unclear type `k_2`. Its interface callbacks are named `a` and `d` rather than the `apply` and `accept` that RxJava's Function and Consumer expect. The class should build against the real RxJava types and actually fulfil the Function and Consumer contracts it declares. The same clean-up is going on across the timer and pomodoro code, so this file should not be left behind.

TimerFragmentHandler is one class serving several roles, picked by `selector`. It declares Consumer, Action and a Function-type interface. The method that turns a builder into a save completable (selector 15 builds a draft instead) is called `a`. The consumer entry point is called `d`. Neither name matches the single abstract method of RxJava's Function (`apply`) or Consumer (`accept`). So the @Override annotations either fail or point at some other interface, and the class can't be passed where Rx expects a Function or Consumer.

The import `import Scheduler;` is not valid in a packaged class. In two places the value of `AndroidSchedulers.mainThread()` is stored in a `k_2` local, which is probably not the type that call returns. I'll import `io.reactivex.Scheduler`, type both locals as `Scheduler`, and rename `a` to `apply` and `d` to `accept`. The bodies stay as they are, so the switch on `selector` and the order of the chain do not change. The main-thread hop still comes just before the last view-model step in both places. The other interfaces (`t_2`, and whatever types `j_2`, `l_2` and `p_2` are) I'll leave alone for now. Renaming them belongs to their own pass, not this one. ExpandedTimerListener needs the same import, local-type and `apply` fixes. The pomodoro classes are moving to the real Rx imports too.

One risk: any caller that invokes `.a(...)` or `.d(...)` directly on a TimerFragmentHandler will break. It needs a search and an update. A compile of the module is the main check. Beyond that, a test should show that a handler passed as an Rx Consumer reaches the `accept` branch for its selector, and that the two Scheduler-typed observe steps still run the last view-model step on the main thread.